The summary and results fragments crash or lose their state whenever Android recreates them, for example after a configuration change or after the process is restored. The cause is that they take their view model or test through a constructor argument, which the fragment manager cannot supply. These screens should survive recreation and show the same run or jump data afterwards, without any crash.

Right now RunningSummaryFragment takes a RunViewModel in its constructor, and newInstance simply forwards it. The fragment manager recreates fragments reflectively through a no-argument constructor, so after recreation this class cannot be instantiated at all. testMagnitudes is also computed during construction from runViewModel.run.typeId, which ties it to that injected instance.

My approach is to drop the constructor parameter and look the view model up with viewModels, scoped to parentFragment if there is one and to requireActivity() otherwise. The host screen, such as RunningResultsFragment, owns runViewModel through its own viewModels() and sets run.typeId on it, so the child resolves to that same instance, both the first time and after recreation. Because the view model can't be reached until the fragment is attached, testMagnitudes must become lazy. newInstance loses its parameter, and every caller has to change with it: RunningResultsFragment, the other summary fragments that share this pattern, and probably more call sites that still need a look. The results fragments pass their Test through arguments for the same reason. A test should recreate the host and confirm the summary shows the same typeId's magnitudes without crashing.